ViewCountBinding and several other binding classes implement an unclearly named interface, t.c_2, and find their child views through an equally unclear helper, t.d_2, instead of AndroidX view binding. Code that expects a standard ViewBinding cannot take these classes. The bindings should be standard AndroidX view bindings, while keeping the same views, the same lookup order and the same failure when a required view is missing.

Today ViewCountBinding implements c_2 and calls d_2.a(rootView, id) for each child. It looks up iv_add, iv_reduce, tv_count and then the v_group Group, and on the first null it breaks out of the missingId block, so bind throws naming that id instead of returning. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings. The four ids, their order, the casts and the break-on-null flow stay as they are, so a layout without v_group still fails after the three views above it. The root is a ConstraintLayout, and the class probably already exposes it through a root getter, which is the method ViewBinding requires. That needs a quick look.

The other bindings get the same swap: HomeNewProItemBinding, RefundReasonItemBinding, EvaluateImageItemBinding, TimeGoodsItemBinding, OrderDetailPriceInfoBinding, MemberBannerItemBinding2 and MessageDetailActivityBinding. MessageDetailActivityBinding calls ViewBindings.findChildViewById. Most of the others, this file included, call ViewBindings.a. I need to confirm that this name resolves, or use the same lookup method everywhere. Tests should check that a ViewCountBinding is accepted as a ViewBinding. They should also check that bind throws naming the first missing id in the order above, and that it succeeds when all four views are present.